The withdraw screen crashes when Android recreates it, for example after rotation or after the process is killed while in the background. The fragment cannot be rebuilt by the system. It should come back working, with its context and user agent available, the same as when first opened.

Right now WithdrawFragment only has a constructor that takes the context and the userAgent and stores them in mCtx and userAgent. When the framework restores a fragment it reflectively calls a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, those two fields would be left empty. I could hand the values over through arguments, but the context has to come from the host anyway. userAgent is probably a plain getter on BaseActivity, getUserAgent. So the simplest route is a public empty constructor plus onAttach, which sets mCtx from the context passed in and reads userAgent by casting that context to BaseActivity. The existing constructor stays for current callers.

The cast assumes every host activity extends BaseActivity, which is probably true but worth a look. onAttach also fires on normal creation, so it simply overwrites the fields with equivalent values. getUserAgent currently builds its string from mCtx. I should switch it to use this, because that field may not be set yet when onAttach runs. WithdrawListFragment needs the same treatment. Its date Calendars also need creating in setup rather than relying on field initialisation. A test should recreate the hosting activity and check that the fragment comes back with a non-null context and user agent.